The child photo preview dialog still uses bare literals in several places. The camera and gallery buttons pass 1 and 2 into the action switch. Permission names are typed out as raw strings. The upload client's read and connect timeouts are plain numbers. These literals hide intent and can drift from the values the rest of the app uses. Typos in permission strings also go uncaught by the compiler. I want this screen to rely on the project's shared named values and the platform's permission names, with no change in user-visible behaviour.

Right now `proceedAction` takes an int and switches on literal cases. Case 1 is the camera: it checks the camera permission, then the storage permission, and requests only the first one that is missing before calling `dispatchTakePictureIntent`. Case 2 calls `openGallery`. The two button listeners pass those same literals. The permission checks in `proceedAction` and `openGallery` pass hand-written strings such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" to `PermissionUtils.isPermissionGranted`. The upload builds an `OkHttpClient` with a 5-minute read timeout and a 1-minute connect timeout, also written as literals.

The problem is readability and consistency, not a runtime fault. The meaning of 1 and 2 lives only in a comment above the method. A misspelled permission string would compile and then fail silently at runtime. The timeout numbers say nothing about whether they are tuned for image uploads or just copied from somewhere. The project already has a `ConstantValues` class in the common package. It has attachment action values and timeout values, so the fix is to point this fragment at those names rather than invent local ones. For permissions, `android.Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE` resolve to exactly the strings already in use. Swapping them in is purely a compile-time safety gain.

I could declare private static constants inside the fragment instead. But that would duplicate values other screens probably already draw from `ConstantValues`, and the literals would drift apart again. Reusing the shared class keeps the camera/gallery codes and the timeout policy in one place.

A few details need checking before I commit to it. `ATTACHMENT_CAMERA_ACTION` and `ATTACHMENT_GALLERY_ACTION` are used as `case` labels, so they must be `static final int` compile-time constants, or the switch will not compile. Their values also need a look. The comment "1 = camera, 2 = gallery" stays above `proceedAction`, so the constants should still equal 1 and 2, or that comment becomes misleading. The `IMAGE_UPLOAD_READ_TIMEOUT_MINUTES` and `DEFAULT_CONNECT_TIMEOUT_MINUTES` values should be 5 and 1, so the upload keeps the same limits. The comment contrasting these timeouts with the 20 seconds `MainFragment` uses only stays accurate if they do. Both go into `TimeUnit.MINUTES` calls, so their units must be minutes and not seconds.

The scope is this one file: two new imports, `android.Manifest` and `ConstantValues`, plus the replacements. The 333 request code in `openGallery` is not part of this cleanup. It is tied to the matching check in `onActivityResult`, so I leave that pair for a separate pass rather than half-change it.

Since behaviour should be identical, a test should pin down the mapping. The camera action, with both permissions granted, dispatches the take-picture intent. With the camera permission missing, it requests only that permission. With the camera permission granted but storage missing, it requests storage. The gallery action goes through `openGallery`'s storage check. A small assertion that the shared constants hold the expected values would catch any later edit that quietly changes what this screen does.